The student-status table description treats a student's positional status as unique per JMBAG and status code, and sifVU is an optional column. With data now partitioned by institution, the same student can hold a status at several institutions. The description should make sifVU mandatory and part of the row's identity.

Right now the studPosStat description declares sifVU as a nullable INTEGER. The primary key is JMBAG plus sifPosStat. That fits the old assumption that a student's status rows are global. The schema is now being reworked so that sifVU scopes records to an institution, and nazSmjer, smjer and upPred all get sifVU as a non-null key column. This table has to follow, or two institutions recording the same status for one JMBAG would collide.

I'll make sifVU non-nullable and add it to the key between JMBAG and sifPosStat, matching the ordering style used elsewhere. I'll leave the fkStudPosStatPosStat foreign key alone. Whether other foreign keys on this table, such as one to a student table, need sifVU added still needs a look. A test should check that the table reports the three key fields in that order and that sifVU is not nullable.